While a full-screen interstitial ad is showing, activities that come to the front get padded below their status bar when the status bar is considered "embedded". Today, ordinary activities whose content already sits below the status bar are also treated as embedded. They then get an extra top padding the height of the bar, which pushes their layout down and leaves a gap. Only windows whose content actually extends under the status bar should count as embedded. This matters on older API levels and on API 30+ alike.

Right now isStatusBarEmbedded counts FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS as a sign of an embedded bar. That flag is set by default themes. It only means the window draws the bar's background, and the content still sits below the bar. So a plain activity reads as embedded and gets padded. On API 30+, when root insets exist, the method returns true whenever the status bar is visible and the systemBars top inset is positive. That is true for almost any normal window, because the inset exists whether or not the content overlaps it.

For the pre-30 path I drop the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS check. The remaining signals are FLAG_TRANSLUCENT_STATUS, the edge-to-edge layout flags, and the translucent-status theme attribute, and each of them really does put content under the bar. For API 30+ I keep the rule that the flag and theme checks are ignored once insets are non-null. The question asked of them changes: I take the location in window of android.R.id.content and call the bar embedded only when the bar is visible and that y is less than the systemBars top inset. This measures where the content actually is rather than trying to infer it from flags. One edge case: before the decor view is attached, insets are null, and the flag and theme checks still decide. I leave a comment in the code saying why the flag is not checked.

The tests have to follow. The embedded test no longer needs to clear FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and its assertion that the flag alone means embedded goes away. The ad scenario should show a real status bar and make the activities visible, so that insets and layout exist. It should then add a plain activity, without translucent status, whose top padding stays zero while the translucent ones are padded by the bar height.